In the recharge-amount screen, the local adapter for the amount list is named with the "m" prefix usually reserved for member fields. That makes it look like a class property and misleads readers. Rename it to a plain local name, keeping the list and its data loading exactly as they behave now.

The adapter is a local val created inside the setup code as an anonymous BaseQuickAdapter over R.layout.item_re_money. The setup code attaches it to the R.id.review RecyclerView and later fills it with setNewData(bean.result.plan) when the response code is 200. Its name, mAdapter, suggests a field on RemoneyActivity, which it is not. I want to rename it to adapter at its declaration and at both uses, and change nothing else. The nearby comments about MainToken.payList and the default pay type stay as they are.

The main risk is name resolution inside the response callback. If that callback runs in some object that has its own adapter property, the new name could be confused with it. In Kotlin, though, a local variable takes priority over members of implicit receivers, so the callback should still reach this val. I will still check that nothing in that scope declares an adapter local of its own. A quick manual check is enough, since behaviour should not change: the amounts still appear after a successful response, and the first pay type is still the default.